The language fetcher for the choose-language screen no longer matches the current request model or the shared network flow helpers. The request field it fills has been renamed. The flow-handling call it relies on is being replaced across the app. It needs updating so the screen still loads its language list, with the same loading behaviour as before.

Right now LanguageFetcher builds a LanguageRequest from the device name and puts the payload into countryCode. It then calls flow.processResult inside NetworkFlowUtils with an onStart handler, LoadingStateReset, and an onSuccess handler, LanguageListCollector. The request model now calls that field experimentType, so I rename the argument and fix the comment that says what the payload means. I also switch to collectUnwrapped(flow, onLoading = …, onSuccess = …), the way the sibling loaders here, VideoOnboardingLoader and OnboardingFlowCollector, are being moved.

The loading semantics should not change. The flag is set on loading and cleared only in LanguageListCollector on success. No onError is passed, so other results leave the flag as it is, which is what the existing comment describes. LanguageListCollector itself changes alongside this for renamed state fields. A test should check that the payload reaches experimentType and that a successful response fills the language list and clears loading.